Thumbnail generation can break for whole image formats after the first image is read. Once one decode succeeds, the image library it used (JAI or ImageIO) is fixed for every later image. Formats the other library handles then fail. Each image should be tried with JAI first and fall back to ImageIO, whatever earlier images did.

In ThumbnailCache the decode branches on ImageTransformationProviderImpl.getImageLibraryUsed(). While the state is unknown it tries JAI and then ImageIO. On JAI success it calls setImageLibraryUsed(1), and once ImageIO.read returns, even with null, it calls setImageLibraryUsed(2). That value is shared static state, so the first image's format decides the library for all later calls. If the first image is one only ImageIO reads, JAI is never tried again. If JAI succeeded first, a later image that only ImageIO reads fails.

I want to stop recording the choice on success. Then the unknown state persists and every image tries JAI and falls back per image. Resetting the flag after a failure would still leave the state order-dependent, so I am not doing that. The provider's read path sets the same flag after its own reads, so it needs the same change, along with its comments and the comment here. An explicit 1 or 2 set elsewhere still forces that library. Any other value still leaves image null and ends in the error.

A test should decode a JAI-readable image and then an ImageIO-only one, in both orders, and check that both produce thumbnails.